The user's player is moved from the held direction keys in two separate places, the practice flow and the match, and each keeps its own copy of the key masks for fire and the four directions. The two copies already disagree about when the walking animation plays: one keeps walking while the player is pressed against a court edge, the other does not. The user's player should move, stay within the near half, and animate the same way in both modes. The key masks should be defined once, so a change to the controls cannot leave one mode behind.

In GameFlow, movePlayer returns early while serving with no hitter yet. Otherwise it moves the player by speed() along the held directions, clamps px to 10..230 and py to World.NET_Y + 12 .. World.BOTTOM_BASELINE + 30, and, when not swinging, animates whenever a direction is pressed. Match.moveUser does the same clamp, with its own early return for the server during SERVING. Its animation rule is more tangled: it plays the still frame if either axis got clamped or no direction key is held. Both classes keep their own FIRE_KEYS, LEFT_KEYS, RIGHT_KEYS, UP_KEYS and DOWN_KEYS with identical values.

The cause is plain copy-and-paste. The fix I want is one movement routine that lives on the player entity, since it only touches px, py, speed(), swing and animate. Entity2 already has a chase-style step toward a target, so a steer(held) method next to it fits naturally. I could instead add a static helper in one of the two flow classes, but then the other would depend on it for no good reason. The key masks also belong on Entity2, package-visible, because steer needs them and both callers already import Entity2. Match keeps BACK_KEY and SELECT_KEYS, which are menu-only.

For the animation I will compare the position before and after clamping and walk only if it actually changed. This differs from both old rules. Pushing into a wall no longer walks in practice mode. In a match, moving diagonally along a wall now walks instead of standing, which seems the more sensible choice. Left still takes priority over right and up over down, as before. The early-return conditions become the inverted guard around the call, and their meaning stays the same.

Every use of the local masks in both classes, including the serve aim and shot targeting in Match, has to switch to the Entity2 ones. A test should check that the clamp bounds hold at each edge, that holding a key into a wall leaves the frame still, that a diagonal move along a wall animates, that the animation is left alone while a swing is running, and that nothing moves during the serve guard.